A few local names in the app helper object say the opposite of what they hold, which makes the code harder to read and invites mistakes. In the memory description, the system service handle is called "memory" even though it is the activity manager. The customer-chat launcher names its activity parameter "app". The version comparison stores the larger part count in "minParts", even though its own comment says it runs to the longer version. These names should match what they hold, and behaviour should stay exactly the same.

In describeMemory, the value returned by getSystemService(Context.ACTIVITY_SERVICE) is called memory. It is then smart-cast to ActivityManager and used to fill an ActivityManager.MemoryInfo. The name is easy to confuse with memoryInfo, which holds the actual figures. openCustomerChat takes a NoBindActivity called app and calls startActivity on it, so a reader would assume it is an Application. In the version comparison, minParts holds Math.max of the two part counts. The comment right above it says the loop runs to the longer version and pads missing parts with 0, so "1.2" equals "1.2.0". The code does what the comment says, and only the name is wrong. A later reader could "fix" it to Math.min and break the padding.

The plan is to rename these three: activityManager, activity and maxParts, and update every use inside each function. I'm not changing logic. Math.max, the 0 padding, the NumberFormatException handling, the integer division by 1024 twice and the output strings all stay as they are. The parameter rename in openCustomerChat is the one that can reach outside this file. Positional callers are unaffected, but any call that passes it by name as app = would no longer compile. I'll search for that, though it is probably rare.

Since nothing observable changes, tests only need to pin down behaviour that already exists. The comparison should keep treating "1.2" and "1.2.0" as equal, and a longer version with a non-zero extra part should still come out greater. The memory text should keep its format.